The delete swipe menu in the course-in-column list is built against single-letter methods on SwipeMenuCreator, SwipeMenuItem and SwipeMenu. They make the code hard to read and don't line up with the swipe-menu library's named API. The presenter should build the same red "delete" item through the library's named calls.

Right now createSwipeMenuCreator returns a SwipeMenuCreator whose override is called a(SwipeMenu). It sets up a SwipeMenuItem using a(...) for both the ColorDrawable background and the delete title, g(...) for the 90dp width, f(16) for title size and e(Color.WHITE) for colour. Then menu.a(...) adds the item. The overloaded a(...) is unclear, and the override name a must match whatever callback the library really calls. I'm moving to create, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The values stay exactly as they are: colour 0xF9/0x3F/0x25, 90dp, R.string.delete, size 16, white.

The same pattern exists in other presenters and activities, including menu listeners like onMenuItemClick and the MobclickAgent.onEvent calls. They all need the same treatment so the project compiles against one API. This is probably also worth doing for Arith.mul/div and any view-interface callbacks that were renamed. A test or manual check should confirm that swiping a course row shows one red, 90dp-wide delete item with white 16sp text.